In MyCaricatureFragment, the loop that builds the tab pages names its local fragment variable `mallFragment` in every branch, even though these are caricature day-tab fragments (OnMondayFragment through SevenDayFragment and ClassicFragment) and have nothing to do with a mall. The name misleads anyone reading or changing this code. This is part of a naming cleanup in which other unclear names, such as the dialog method currently called `csss`, also get descriptive names. Rename the local so the code says what it holds. What each tab receives and the order of the tabs must stay exactly as they are now.

The loop walks `classItems` by index. For each index from 0 to 7 there is an `if` block that creates one particular fragment type: OnMondayFragment, TwoDayFragment, ThreeDayFragment, FourDayFragment, FiveDayFragment, SixDayFragment, SevenDayFragment, and ClassicFragment. Each block fills a Bundle with "nameStr" from `getTag_name()` and "ids" from `getTag_id()`, sets it as the fragment's arguments, calls `setStepActivity` with the cast `getActivity()`, and appends the fragment to `mTabContents`. Indices beyond 7 produce nothing. Every block calls its local `mallFragment`.

That name is probably left over from a shopping-mall screen that was copied to start this one. Here it is only wrong, and it suggests a link to some mall feature that does not exist. I'll call it `tabFragment`, because what each block builds is a page for one tab and the variable ends up in `mTabContents`. I'm making a similar pass elsewhere: the CommonAppDialog method `csss`, which checks or unchecks the mobile-watch checkbox, becomes `toggleMobileWatch`, and its caller in ReadHelper changes to match. That rename crosses files, but this one does not. Each `mallFragment` is declared inside its own `if` block, so none of them is visible outside that block, and renaming all eight affects nothing else.

The eight blocks are almost the same, so a helper that takes a fragment and an index, or a factory indexed by position, would cut out a lot of repeated code. I'm not doing that now. It would require checking that all eight classes share a supertype that exposes `setStepActivity`, and I haven't confirmed that. It would also change behavior for out-of-range indices unless I write it carefully. Keeping this to a pure rename means the result can be checked by inspection.

Behavior has to stay identical. The Bundle keys "nameStr" and "ids" stay the same. The index conditions `i == 0` through `i == 7` stay the same. The order in which fragments are added to `mTabContents` stays the same. The cast to `StepActivity` stays too, including its existing dependence on the hosting activity being a StepActivity.

Since every block declares its own scoped local, using the same new name in all eight raises no shadowing or redeclaration problem, just as the repeated old name didn't. I'll also search the file to make sure `mallFragment` isn't a field or referenced somewhere after the loop. The visible usages suggest it isn't, but I'll confirm.

No new unit test is needed for a local rename. Compiling the project is the real check. If there is any existing coverage of the tab setup, it should confirm that with eight or more class items `mTabContents` holds the eight fragment types in order, each with matching "nameStr" and "ids" arguments. With fewer items it should hold only that many.